The test helper that drives the phone game has only low-level pieces: starting the game, reading the current screen and pressing a key. Every scenario test would have to script the same navigation itself: getting through the start-up screens to the main menu, moving to a menu item, waiting for popups and leaving a race. That makes the tests long and brittle. We need shared navigation steps so that career, settings and start-up tests can stay short and reliable.

Phone today offers start, screen, get/set, press and waitFor. A test that wants the main menu (screen 113) has to handle several things on its own. There are startup screens that need particular keys: 118 takes key 0 and 117 takes key 2, while 1, 2 and 90–96 take fire (53). There are loading states (-1, 0, 6) to wait through. Popups ignore a key until they have fully opened, so pressing once and waiting is not enough. I'll add menu(), which loops up to 400 times and drives each known screen. Any screen it does not know gets forced with DCBolt.e(113) so that a stray state can't hang the run. go(key, status, screen) presses repeatedly, up to 60 times, but only while the screen isn't -1, and reports whether the target was reached. The tests can then assert on it.

For menus I read the selected index from the screen's state array in n_3, slot 28, element 43. choose() presses down (56) until that matches, capped at 30 tries, then fires. A wrong item cannot spin forever that way. next() waits for the screen to change away from the current one and from -1. quit() goes through pause (9 → 115), picks the exit entry (13) and returns to 113. The tests should check that menu() lands on 113 and that pressing down changes selected(). They should also exercise a retry, a win, the tutorial, the settings and a pause-and-resume through these helpers.